The Y Axis, Stroke Size and Links Size tabs each carry their own copy of the X Axis tab's combo-and-slider form. The copies drift apart and are costly to maintain. These tabs should share one form, and the file-menu test should still check the X Axis tab reliably.

YAxisPanel and LinksSizePanel each repeat the combo, the two-thumb slider, the listener wiring and the layout that XAxisPanel already has. Only the window call made on a new item or a new range differs. I will have them extend XAxisPanel, which keeps one protected hook for an item change and one for a range change. Each tab overrides only what differs. StrokeColorPanel gets the same pair of hooks so the Links Color tab can reuse it the same way. One thing to watch: the X Axis hook also refreshes the time view. The Y Axis tab did not do that before, so I need to check whether an inheriting tab should keep that refresh or override it.

The FileMenuTest case uses reflection to read the X Axis panel's container straight after the category window loads. The side menu is filled by a later event, so the test may read it before it is ready. An empty task run through onEDT first lets that pending event finish. The test should then confirm that the X Axis combo holds the expected item.